The speech-recognition result handler builds the text it reports by concatenating the top hypothesis onto an empty string it creates each time. That object serves no purpose. The handler should report the top hypothesis directly, and its documentation should describe the behaviour without mentioning the needless empty string.

Today onResults in the recognition listener allocates a new empty String, logs the bundle, and stores the RESULTS_RECOGNITION list in SpeechToTextConvertor.this.results. It then calls callback.onSuccess with that empty string concatenated to String.valueOf of the first entry, and finally calls onCompletion(true). Concatenating onto an empty string changes nothing. String.valueOf already turns a null first element into "null", so the prefix adds no protection either. I am dropping the local and passing String.valueOf(results.get(0)) straight through. The text handed to the callback stays exactly the same. The Javadoc still talks about "str is empty", so I'm rewording it to say the success text is the top hypothesis alone, followed by onCompletion(true), while text-to-speech passes false.

One edge case is untouched: an empty or missing results list still fails on get(0) just as it did before. This is a cleanup, and I'm deliberately not fixing that here. A test should feed a bundle with a known first hypothesis and confirm that onSuccess receives exactly that string and onCompletion receives true. This fits alongside similar small tidy-ups elsewhere, such as the unused ArrayList in YnLanguages and the redundant TextView cast.